The match-list click handler in the dashboard package is nearly unreadable. It calls its host fragment through short opaque names such as V(), O(), Sa() and a(...), and types the scoring dialog as an unclear class k. No one can tell at a glance whether a call gets a context, dismisses the sheet, starts an activity or shows a dialog. I want the handler to use the standard support-library fragment and dialog API names, matching the sibling click handlers, so it can be reviewed and maintained. Every flow must behave exactly as it does today.

The handler routes a tapped match by type. Types other than open, the fixed variants and LIVE do nothing, except COMPLETED, which starts SecondaryActivity with page_type 160, MATCH_ID as a string and TOURN_ID "0". For an open fixed or live match, it first dismisses the host sheet. If the user is not the scorer (isReminderSent holds IS_SCORER), or the status is "Completed", it shows DialogScoringFragment under the tag "onboard scoring dialog" and makes it non-cancelable. Otherwise it starts ScoreActivity with an int MATCH_ID. Remaining cases build a MatchDetailsViewFragment sheet, attach a listener and show it as "BOTTOM_SHEET_MATCHES_DETAILS". onTossSent also dismisses the host.

The problem is purely one of naming. Each opaque call has an exact standard equivalent in the support library. Sa() is dismiss(), V() is getContext(), and O() is getActivity(). O().O() is the activity's getSupportFragmentManager(). a(intent) is startActivity, a(manager, tag) is show, m(boolean) is setCancelable, and k is DialogFragment. I am mapping each call one-for-one rather than restructuring. For example, I could have shown the sheets with the fragment's own getFragmentManager(), as one sibling listener does for its host. But O().O() reaches the activity's manager, so switching would change which manager owns the dialogs. I keep getActivity().getSupportFragmentManager().

Some details must not drift. The scoring dialog here stays setCancelable(false), even though other handlers pass true. The ordering stays: dismiss first, then show the dialog or start the activity. Both intent extra types stay as they are, a string for SecondaryActivity and an int for ScoreActivity. getContext() and getActivity() can return null on a detached fragment, and that risk is unchanged by the rename. Whether it needs guarding is worth a separate look.

Other code has to move in step. The sheet's listener setter is becoming setDetailsListener on MatchDetailsViewFragment, so this handler and every sibling handler must call the new name together. The sibling handlers get the same DialogFragment import and API mapping, and the listener interface method names need checking against BottomMatchAdapter.MatchActionListener. A test should pin down several things. A COMPLETED tap launches SecondaryActivity with those three extras. The non-scorer path dismisses the host and shows a non-cancelable dialog with the exact tag. The scorer path starts ScoreActivity with the int id. The sheet path shows under "BOTTOM_SHEET_MATCHES_DETAILS" with its listener attached.